The HeroHint debug view still uses the old SignalEvent type for its tick listener. The event library's listeners now use Event2 in its place, so this file has to be brought in line. Otherwise it stops compiling or drifts from the rest of the app.

HeroHint owns an IdleTimer ticker that fires every 16 ms. Its tickListener is an anonymous EventListener<SignalEvent> whose onEvent makes the view visible and drives the progress animation from System.currentTimeMillis(). The surrounding code is moving from SignalEvent to Event2 as the payload type. InspectorHudController makes the same switch, and StartupController moves from EventBase to Event2, so this listener has to follow. Otherwise it will probably no longer type-check when it is attached to the timer's signal.

The fix is narrow. I swap the import and change both the generic argument and the onEvent parameter to Event2. The listener body never reads the event, so the animation logic stays the same. I keep the parameter non-nullable, as it is today. Whether that matches the Signal signature the ticker exposes still needs a look, because StartupController uses a nullable Event2? with its timer. A compile of the module is the real check. A quick run of the hint animation would confirm that the ticks still arrive.